The local-data reset in Advanced settings has a test that only checks the task list ends up empty. The reset is also supposed to clear alerts and events, but nothing verifies that. Since the reset's deletions are being reworked, the test should prove that tasks, alerts and events all end up gone, so a broken or dropped delete is caught.

Today the test saves one task, runs ResetLocalDataCoroutine through the dashboard view model, and asserts that observeTasks() is empty. resetLocalData currently runs the task DAO's five delete-all statements and then separate statements on alertDao and eventDao through a local runStatement helper. That body is being replaced by a single call that runs the queries one after another, with the alert and event deletes probably handled by CancelAllNotificationsTask kinds 2 and 3. Once that happens, the current test would still pass even if those two deletes silently stopped running. That is why I'm widening it and renaming it to say alerts and events too.

I'll seed a TaskAlert and a TaskEvent tied to task "t1", alongside the task, through the repository's saveAlert and saveEvent. The repository probably has no observe flow for alerts or events, so after the reset I'll count rows with a raw query on the "alert" and "events" tables through taskDao.database, closing each cursor with use. That relies on all three DAOs sharing one database, which I should confirm. A zero count for both tables is what the test must pin down, beyond the existing empty task list.